The history order list cannot page. Pulling up to load more fetches the same first results again and the list gets replaced, so customers can never see orders beyond the first batch. Load-more should fetch the next page and append it. Refresh, returning to the screen, and first opening should still show page one fresh.

Right now every call in the activity uses queryOrderListForCus("9", "10", null), with no page or page size. The activity has a `page` field, but onRefresh is the only place that sets it, and only to 1. The existing comments say every result clears and replaces the list, and that onLoadMore issues the same query as refresh. The cause is that the page number never reaches the presenter, and nothing advances it on load-more. I'll change all call sites to pass the page and a page size of 10 ahead of the existing arguments. The presenter and the result handling probably need matching work so that page 1 clears and later pages append. That still needs a look, because the presenter belongs to a different file.

onRefresh keeps resetting page to 1. onLoadMore increments page before querying. onResume also resets page to 1, so coming back to the screen doesn't keep a stale later page. The initial query in setup passes the current page, which is presumably still its initial value, probably 1; I should check the field's initializer. One edge case: if a load-more fails or returns nothing, page stays incremented. Tests should check that refresh requests page 1 and replaces the list, that load-more requests page 2 and appends, and that resume resets to page 1.